Every persistence delegate, including the one for NonUniqueItem, carries its own hand-written create, store and loadInfo methods. These are nearly identical from class to class: fetch the next ID, bind the fields, execute, and raise NO_DATA_FOUND when nothing matches. Each insert statement also repeats the column list in a different order from TABLE_FIELDS. This copy-paste makes the delegates long and easy to get subtly wrong. I want this delegate, and its siblings, to keep only what is specific to its table. The shared insert, update and load behaviour should live in one place, and behaviour must stay unchanged.

Today PDNonUniqueItem has a private bind method. It starts at parameter 1 and sets the wearer inventory reference, sequence number, issue date and the other columns through SYSTEMUSER_ID and a fresh TIMESTAMP, then returns the next index. create calls getTableNextID("NONUNIQUEITEM"), binds, puts the ID in the last slot and executes. store binds the same way, puts the ID last, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when the update touches zero rows. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND if there is no row, calls readDataIntoObject from column 1, and closes the result set through DbUtils. To make that work, CREATE lists the ID column last, unlike TABLE_FIELDS, which lists it first.

None of this is specific to non-unique items. PDDistrict, PDExchangeCartSchedule and PDUniqueItemFixedInfo have the same three methods almost word for word. The only things that differ per table are the field binding and the table name used for the next ID. The sensible move is to let PersistenceDelegate own create, store and loadInfo. Each subclass then supplies a protected bindFields hook that takes a starting index and returns the next one, and names its ID table through a field, ID_TABLE. The base class probably binds the ID first for inserts and last for updates, because STORE keeps the ID in its where clause while CREATE can now be built straight from TABLE_FIELDS plus getParams(10). The base class code still needs a look to confirm that ordering.

I also considered keeping a private bind in each class and only pulling execution up. That still leaves every class deciding where the ID goes, and that is exactly the part that drifts. Passing the start index into bindFields lets one implementation serve both the insert and the update. Building CREATE from TABLE_FIELDS removes a second hand-maintained column list.

The edge cases are mostly about counts and positions. TABLE_FIELDS here names ten columns, so getParams(10) has to match. If anyone later adds a column, both the field list and that count must move together, and bindFields must return an index that lands on the ID slot in STORE. Column order in the insert changes, with the ID moving to the front, so bindFields must keep binding the non-ID columns in TABLE_FIELDS order after the ID. The body I keep already does that, starting from the wearer inventory. The zero-row update and the missing-row load must still raise NO_DATA_FOUND, because callers probably rely on that code. That behaviour now depends on the shared implementation.

Other parts have to change with this. The DbUtils and ExceptionHandlerServer imports become unused here and should go. The other delegates listed above get the same treatment, and more delegates not covered here probably follow the same pattern. The readDataIntoObject override and the remaining queries stay as they are. Whether the ResultSet import is still needed depends on the rest of the class, so I will let the compiler tell me.

A test should pin down several things. Creating a NonUniqueItem assigns a fresh ID from the NONUNIQUEITEM sequence and persists every field in the right column. Storing updates the row matched by ID and fails with NO_DATA_FOUND for a missing ID. Loading a missing ID fails the same way. A round trip of create, load and compare is the cheapest guard against an off-by-one in the parameter indices.